In the audio report recording activity, several callback parameters have meaningless placeholder names. The three button click listeners take `arg0`, and the service connection callbacks take `arg0` and `arg1`. This makes the code harder to read, especially the binder cast in `onServiceConnected`. The parameters should carry descriptive names that match the framework's conventions. Behaviour must stay exactly the same.

Right now the click handlers for `pauseButton`, `reRecordButton` and `stopButton` each declare their View as `arg0`. None of them use it: they just call `toggleRecording`, `showRestartDialog` or `confirmStopAndUpload`. `onServiceConnected(ComponentName arg0, IBinder arg1)` casts `arg1` to `AudioRecodingService.RecordingBinder`, and `onServiceDisconnected` takes `arg0`. The comment above that cast already talks about "the IBinder" and "the service's own RecordingBinder", so a bare `arg1` reads worse than it should next to it.

I'm going with `v` for the click listeners and `name` / `service` for the connection callbacks, since those are the usual names for these Android callbacks. Parameter names don't affect the override signatures, so the `@Override` annotations still hold and no callers need updating. The only place that uses a parameter is the cast, which must now read `service`. Because no logic changes, there's nothing new for a test to pin down. Compiling is enough, along with checking that binding still sets `recordingBinder` and `serviceBound`, and that each button still triggers its action.